The binding classes in the databinding package implement an interface called a_2 and look up child views through c_2.l. Neither name says anything about its role. A reader has to trace both helpers just to see that the class is an ordinary view binding and that each lookup is a child-by-id search. I want these classes to use the standard AndroidX view binding interface and child lookup helper. Then they read like normal generated bindings and anything that expects the standard binding type can use them directly. Binding behaviour must not change: the same required ids are checked in the same order, and the same failure happens on a missing id.

Today LayoutHomeScheduleInfoItemBinding implements a_2 and, inside its bind method, resolves seven required children by calling c_2.l(rootView, id). Each result is checked for null, and the missingId labelled block is broken out of on the first absent one. Two of those children, scheduleInfoLineHomeHeaderItem and scheduleInfoOvalMarkerHomeHeaderItem, are kept as plain View with no cast. The rest are cast to AppCompatTextView or LinearLayout. The surrounding logic is sound. What makes the class awkward is the pair of opaque dependencies it leans on.

The cause is simply naming. a_2 and c_2 are unclear names for what is plainly the role of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The signature c_2.l(View, int) returning a View that may be null matches findChildViewById. The class also keeps a rootView field, which probably serves a getRoot method for the interface, so switching the implements clause to ViewBinding should compile without touching anything else. I still need to confirm that the a_2 interface declares only getRoot and nothing extra. I also need to confirm that c_2.l does the same child search and has no side effects.

I am choosing the standard library over renaming a_2 and c_2 to something descriptive inside the project. Renaming would still leave a parallel, private copy of AndroidX functionality. Depending on ViewBinding directly lets these classes be passed to any code typed against the standard interface. The change is mechanical: swap two imports, the implements clause, and each lookup call. The null checks, the casts, the order of lookups and the labelled break stay exactly as they are, so the reported missing id is unchanged.

This is not confined to one file. The same substitution applies to ItemChatMsgAttachmentMineFileBinding, ItemChatMsgCalendarConfirmationBinding, ItemChatMsgPrileLinBinding, LayoutMailAgentQuickActionsPopupBinding and probably every other binding in the package. A half-migrated package would leave some classes typed as a_2 and others as ViewBinding. Callers that hold bindings through a_2 would then need a look too. Once nothing references F.c_2 or X2.a_2, those helpers may be removable, but that depends on other users I still need to check. The build must already have the androidx.viewbinding artifact on the classpath, or it must be added.

For tests, I want bind to pin down three things for this layout. First, inflating the layout yields a binding whose getRoot returns the LinearLayout root. Second, each of the seven fields is non-null and of the declared type. Third, removing any single required child makes bind fail and name that child's id, with the first missing id in lookup order being the one reported. A check that the uncast fields accept whatever widget type carries their id would guard the two View-typed children. The same pattern should run against a couple of the other migrated bindings.